The balance-refresh handler in MainDGActivity builds an ObjectAnimator instance only to call the static ofFloat factory through it. This is misleading and draws a lint warning. The spinning refresh button should start the same way and look the same, with cleaner code.

When the main_balance view is tapped, the handler sends requestGameInfo. If rotateAnimator is still null, it creates a throwaway ObjectAnimator with the no-arg constructor and then calls ofFloat on that instance to get the real animator. That animator rotates balanceAddButton from 360 to 0, with RESTART repeat mode, INFINITE repeat count and a LinearInterpolator. Because ofFloat is static, the instance is never used. It only allocates an object and makes a reader think the animator is tied to it.

The fix is to call ObjectAnimator.ofFloat directly and assign the result to rotateAnimator. Everything else stays exactly as it is: the same arguments, the null check, and the repeat and interpolator settings. Behavior does not change, so a test only needs to confirm that tapping the balance view still sends the request and that the button keeps spinning on the first and later taps. This fits with the other readability cleanups in this batch, such as using named constants in place of magic numbers.